The cloud-config bean classes are built on a private copy of the Wire protobuf runtime under the com.oplus.nearx.protobuff.wire package rather than the standard com.squareup.wire library. We want these messages, SystemCondition included, to compile and run against the standard Square Wire runtime so the project can depend on the upstream library and drop the private copy. The wire format must not change. Fields, tags, encoded bytes, unknown-field round-tripping and equality semantics must stay the same, because these messages go to and from the config server.

SystemCondition is a hand-written Wire message with eleven optional fields, tags 1 through 11, plus an unknownFields ByteString. Today it imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from com.oplus.nearx.protobuff.wire. It reads unknown fields through a method call, unknownFields(). It sizes them with ByteStrings.size. Its decoding loop goes through static helpers, UnknownFieldsDecoder.forEachTag and UnknownFieldsDecoder.readUnknownField. Each WireField annotation also names its adapter by a string that points into the same package, for example "com.oplus.nearx.protobuff.wire.ProtoAdapter#STRING".

The problem is that all of this is tied to the private runtime. In the standard Wire runtime the API is Kotlin-shaped. Message exposes unknownFields as a property. ByteString has a size property. ProtoReader offers forEachTag and readUnknownField as members that take a lambda and a tag. If I only swap the imports, the file will not compile. If I swap the code but leave the annotation strings alone, it compiles, but anything that resolves adapters from those strings by reflection will probably look for a class that no longer exists. So the adapter strings have to move to "com.squareup.wire.ProtoAdapter#STRING" and "#INT32" along with the imports.

I considered keeping thin shims named ByteStrings and UnknownFieldsDecoder that forward to the new API, so the body of the file barely changes. I'd rather not. Those helpers only exist to paper over the old runtime, and the sibling beans (PluginInfo, CheckUpdateConfigResponse, the UpdateConfigItem message) are moving to the same direct style. Using value.unknownFields.size, writer.writeBytes(value.unknownFields), reader.forEachTag and reader.readUnknownField(it) keeps every message consistent and leaves no old-runtime names behind. In equals and in copy's default argument, this.unknownFields() becomes the property access.

The behaviour has to stay the same. encodedSize must still add up exactly the tags that encode writes, plus the unknown bytes. encode still writes the known tags 1 to 11 in order and then appends the unknown bytes, so a decoded and re-encoded message keeps bytes it cannot interpret. In decode, a repeated tag still overwrites the earlier value, so the last occurrence wins. Any other tag still goes to the unknown-field buffer, which forEachTag returns. The constructor call at the end still has to pass the fields in parameter order. equals keeps comparing unknownFields, so two messages that match on known fields but differ in unknown bytes stay unequal even when their hashes match.

Beyond this file, every bean in the package needs the same treatment. So does the build configuration: the Wire dependency has to come from the standard artifact. Any remaining callers of unknownFields() or of the old helper classes elsewhere in the project still need a look. CheckUpdateConfigResponse also needs redactElements from com.squareup.wire.internal. Whatever used to register or look up adapters by the old package string probably needs checking too.

Tests should pin down the parts that are easy to break silently. A message with all eleven fields set should survive an encode/decode round trip and come back equal. encodedSize should equal the length of the encoded bytes, both with and without unknown fields. Bytes carrying an unrecognised tag should decode into unknownFields and re-encode to identical output. Two instances that differ only in unknown bytes should compare unequal. Ideally there is also a check that bytes produced before the migration decode to the same field values afterwards.